In the GIF-to-video screen, the field that stores the frame index the seekbar and time label last showed is called `positionPer`. The name is unclear and suggests a percentage, which makes `updateUI` hard to follow. It should get a name that says what it holds. The GIF compress and crop screens use the same name and should be renamed the same way.

`updateUI` runs on each tick of a timer. It compares `positionPer` with `mGifDrawable?.currentFrameIndex`. Only when the two differ and the drawable is playing does it set the seekbar progress to the current frame, store that frame back into `positionPer`, and compute elapsed time from the frame index. So the field holds the last frame index written to the views, not a position or percentage. I'll rename it `lastFrameIndex`. The change is naming only, so I won't restructure the odd `!(a == b)` condition or the `!!` accesses here.

The field is private to each activity, so the rename stays inside each class. `CompressGifActivity` and `CropGifActivity` carry the same field and logic, including places where it feeds the elapsed-time calculation. They should be renamed together so the three screens read alike. Behaviour doesn't change: the seekbar and time label should still update only when the frame changes during playback. No new test is needed beyond checking that each file still compiles.